Every Robolectric test class that taps ButterKnife-bound views has to reset ButterKnife's click debounce on its own, or its clicks get dropped after an earlier test. The same boilerplate is copied everywhere and easy to forget. Clicks should just work in every test, whatever ran before.

Today each of these test classes has a @Before that uses ReflectionHelpers.setStaticField to force DebouncingOnClickListener's static "enabled" back to true. The cause is that ButterKnife turns that flag off on a click and posts its re-enable to the main looper. A test that ends right after a click leaves it off, so the next test's clicks are silently ignored. The workaround is correct but duplicated in every class, and a new test class that forgets it fails depending on run order.

I'd make the reset happen once for all tests, probably in the shared AppTestCase setup. I still need to confirm that JUnit runs the base class's @Before before each subclass's own. Then the per-class resets, their comments and the ButterKnife and ReflectionHelpers imports go. Where the reset was the only thing in the @Before, as in ShowPicActivityTest and StoryReadWebActivityTest, the whole method and the Before import go too. Where the @Before also sets ShadowMediaPlayer's media info, that part stays. A test should click something and end at once, and a following test's click should still register in any order.